The response parsers name their reply argument `a` and build request JSON into a throwaway local `a` before returning it. GoodsSpecParser and its sibling parsers are hard to read as a result. The parameter should get a name that says it holds the server's reply, and the pointless temporary should go. The sent JSON and the parsing results must stay exactly as they are.

In GoodsSpecParser, getSendJson concatenates the Pack, Class and GoodId fields, each passed through quote, into a local `a`, then returns it on the next line. jsonParser takes its input as `a`. If the reply contains "Message", it reads that key with JSONObject into a RegisterMessageBean. Otherwise Gson maps the reply to GoodsSpecificationBean. Null comes back only when the message branch throws. The single-letter name hides what the argument is, and the extra local adds nothing. The same pattern appears in HomeInfoParser, LotteryParser, LoginParser, SpendParser and TicketParser, so I'll rename the parameter to `jsonData` and return the built string directly in each of them, keeping them consistent.

This is purely a naming and inlining cleanup. The concatenated keys, the quoting, the "Message" check, the bean types and the null fallback all stay the same. Renaming a parameter doesn't affect callers or the override of BaseParser's jsonParser. Any remaining parsers that still use `a` probably deserve a look. A test should pin down that getSendJson for GoodId 7 still yields {"Pack":"Ybshop","Class":"GoodSpec","GoodId":"7"}. It should also check that a "Message" reply still produces a RegisterMessageBean and that other replies still produce a GoodsSpecificationBean.